The memo editing screen has three rough edges. When audio playback fails mid-play, a failure toast appears, but the play button and waveform stay stuck in the "playing" look. After a voice recording uploads and the memo saves, the screen still treats the audio as changed, so the next save may upload it again. When photos are compressed and uploaded, each callback can pick up the wrong original path if the selection list changes before the callback runs. That path is used both for upload and for clearing a failed entry.

Right now, the player error branch in EditPersonMemoActivity only resets isPlaying and shows the play_fail_retry toast. It never restores the idle visuals. The normal stop path probably sets ivPlayState back to ic_record_play, shows ivAudioWave and hides audioWaveView. I'll repeat those three updates here so a failed playback looks the same as a stopped one. I'm keeping the change inside the existing isPlaying check, so errors raised while idle still don't toast and don't touch the views.

In the audio upload success branch, audioPath is set to gsonResponse.getResult() and then setUserInfoNet() is called, but isChangeAudio stays true. Whatever decides to upload before saving probably reads that flag. So a second save, or a retry after the save itself fails, would upload the same file again. Clearing the flag right after audioPath is assigned, and before setUserInfoNet(), means the audio is treated as already uploaded. If the save then fails, the retry only re-sends the user info. A non-200 upload result leaves the flag set, so a retry re-uploads.

For photos, the Luban callbacks for onSuccess and onError read selectList.get(finalI).getPath() at callback time. Compression is asynchronous, so selectList may have been replaced or reordered by then. The path would then be wrong, or the index could even be out of range. I'll capture the path once per iteration into a final local and use it in both callbacks. That way, uploadImageFile and haveUploadPhotoList.remove get the exact path that was loaded. finalI still carries position for sorting.

Tests should cover three things. A playback error while playing should restore the play icon and the static wave. An upload followed by a repeat save should not upload twice. Changing the selection during compression should still remove and upload the correct paths.